The test-device parameters in the AdMob plugin have misleading names. In AdMobAd.init the parameter is misspelled "testDevise", and in AdMobGdpr.setTestDeviceHashId the parameter is called "mTestDevice", which looks like a member field. Rename both for readability. Behavior must not change.

Today AdMobAd.init takes a List<String> named testDevise. It stores the list in mTestDevice and then passes it to AdMobGdpr.setTestDeviceHashId. That call comes before AdMobGdpr.init, which reads the hashed IDs when it builds debug settings. In AdMobGdpr, the setter names its parameter mTestDevice and assigns it to the static mDeviceHashIds. The "m" prefix makes a parameter look like a field. That is confusing, especially since AdMobAd has a real field called mTestDevice. "testDevise" is just a typo.

I'll rename the init parameter to testDevices and update both places that use it. I'll rename the setter parameter to deviceHashIds so it matches the field it sets. Only local parameter names change, so signatures, callers and the ordering before AdMobGdpr.init all stay the same. I'll leave the field mTestDevice as it is to keep the change small. No new tests are needed beyond a compile check. An existing init test, if there is one, should still show the list reaching mDeviceHashIds.